The slide-style article holders bind their views through generated per-layout binding classes. Examples are ArticleMultiImageThirdStyleItemSlideBinding with its articleMultiImageThirdLayout field, and the matching classes for the operation and graphic holders. These long, layout-derived names differ from holder to holder and tie each holder to one layout file's naming. The holders should use the project's shared binding types instead, with short and consistent field names. Binding and theming behaviour must stay exactly as it is now.

Right now ArticleMultiImageThirdSlideHolder builds its binding lazily through LazyViewBindingProperty. It calls ArticleMultiImageThirdStyleItemSlideBinding.bind on the root view that findRootView returns. The bind path stores the bean into article even when it is null, so later taps stop firing, and only then passes articleMultiImageThirdLayout to ArticleItemBinder.bindMultiImageData. onTextureChange uses bean only for its debug log and hands the same layout to applyMultiImageTheme. The sibling holders for operation first, fourth and fifth, graphic medium and pain text get the same treatment. Each moves to a type in com.vivo.newsreader.article.binding, and its inner field gets a short name such as operationOne, operationFour, operationFifthLayout, picture or painTextTvSource.

For this holder I switch to MultiImageThirdWrapperBinding and read the multi-image block from multiImageThird. I keep LazyViewBindingProperty and findRootView as they are, and I don't move it to the lifecycle-owner delegate that some siblings use. That change would be a separate concern. The null-bean semantics and the texture-only theming stay the same. What still needs a look is that MultiImageThirdWrapperBinding.bind finds the same view hierarchy, and that multiImageThird has the type bindMultiImageData and applyMultiImageTheme expect. A test should bind a real ArticleData and then null. It should check that the images are filled, that a tap after the null bind does nothing, and that a texture change still re-themes the block.